Event creation dates from BaseBehaviorEvent.formatDate end in 'Z' as if they were UTC, but they are actually JVM-local time. On any machine not set to UTC the timestamps are wrong by the zone offset. The output should be true UTC so the 'Z' suffix is accurate.

formatDate builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone designator. The formatter falls back to the JVM default time zone, so the digits are local wall-clock time labelled as UTC. The fix is to set the formatter's zone to UTC before formatting. I keep the literal 'Z' and the millisecond pattern exactly as they are, so the string shape consumers parse does not change. I also keep the formatter per call, because SimpleDateFormat is not thread-safe, and a shared instance would need synchronization.

formatTimestamp in BaseRoutableEvent has the same flaw and needs the same treatment. The stale comment describing the local-time behavior has to go. A test should format a fixed Date under a non-UTC default zone, restore the default afterwards, and assert the exact UTC string. It should also cover a time near midnight, where the offset shifts the date as well.